The event-click callback used by the search screen names its argument `id`, but it actually receives a row position in the filtered list. This misleads readers into treating it as an event id, when the real id comes from `eventsIdSearch`. Please rename things so they say what they are, and tidy the adapter's oddly cased listener field and the fully qualified permission reference. Behaviour should not change.

Right now `SearchEventAdapter` passes `getAdapterPosition()` into `EventListCLicked.eventClicked(int id)`. `SearchActivity` then uses that value to index `eventsSearch` and `eventsIdSearch`, and only the second list holds event ids. The parameter name contradicts its own comment, so I am renaming it to `position` in the interface and in the implementation, and updating the comment to match. This is purely a naming change, so no index or lookup moves. I am leaving the interface's own oddly cased name alone for now, because renaming the type touches every implementer. The adapter field and constructor argument `cLicked` become `clicked`.

In the call-permission check I am shortening `android.Manifest.permission.CALL_PHONE` to `Manifest.permission.CALL_PHONE`. That only compiles if `android.Manifest` is imported, and I still need to confirm that no app-level `Manifest` class resolves first and shadows it. Any other implementers of the interface need a look, though parameter names don't affect overriding. No test needs to change. A click on a filtered row should still open `EventContactActivity` with that row's name, id, contact count and start date.